When a tab group is given a non-zero left offset, its markup comes out badly nested. The wrapper div that moves it to the right closes before the FORM layout's nested tables do. The whole tab group, tables included, should sit inside that wrapper so pages render correctly.

In TabGroupTag's end-tag output, the tag prints the closing row and table of the tab strip. If left is not "0", it then prints the closing div of the positioning wrapper. Only after that does it close the outer nested tables, and only when tabType is not "TABLE", since the FORM layout opened them. So with an offset and the FORM layout, the div closes in the middle of the table structure and the remaining table end tags dangle outside it. The fix is to move the div close after the FORM-only block, so the wrapper is the last thing closed. That covers both layouts. When left is "0" no div is written, so nothing changes in that case. I only reorder the output; I don't restructure how the wrapper is opened.

The test draws a tab group with id "tabs" and left "20". It asserts that the trimmed page starts with the relative-positioned div at left:20 and ends with the last table close followed by the div close. That pins the nesting order for the default, non-TABLE layout.